Analytics and debug logging calls in the account manager use an older style of the tracking and logging APIs. Across the app, event reporting is being brought onto one consistent call shape so that every screen reports events the same way. This class still calls the analytics tracker, the tracking event builder and the debug log helper in the old form. It should match the rest of the codebase, and the events it reports should stay exactly as they are now.

In the login success path, this class logs a "sign_up" event for new users. It goes through EventTracker.getInstance().newEvent(...).addParam("loginType", utype).log() and also through a TrackEvent.Builder using setActivity(activity) and sendEventWithValue("sign_up", String.valueOf(utype), ""). While the login callback reference is still alive it also logs a "login" event, but only through EventTracker. The two logout blocks each call LogUtil.log for the Google and Facebook sign-out messages. The popup call sites are moving to EventTracker.getInstance().event(...).addParam(...).send() and TrackEvent.Builder().setContext(...).track(...), so this file is out of step with them.

I am making a mechanical rename only. The tracking should read event/send for the tracker and setContext/track for the builder. The log helper becomes LogUtil.d. Event names, the loginType parameter, the String.valueOf(utype) value and the empty third argument all stay as they are. The ordering stays too: sign_up fires before the callback and login. I pass activity to setContext. It is an Activity, so it should fit a context parameter, but I still need to check the setter's exact parameter type. The logout switch keeps its cases "5" and "1", and the default branch still does nothing.

Beyond this file, I still need to check that these new method names exist on EventTracker, TrackEvent.Builder and LogUtil. I also need to find any remaining callers of the old names, because the build will fail if any are left. A useful test would check that a new user login reports sign_up once with loginType before the login event, and that a returning user reports only login.